The Weixin callback activities compare SDK response types and error codes against bare integers: 1 for login, 2 for share, 5 for payment, and 0, -2 and -4 for results. Anyone reading the login/share handler or the payment handler has to know the SDK's numbering by heart to tell which branch handles what, and a typo or a wrong number would go unnoticed. These checks should refer to the SDK's own named values, so the code explains itself and stays tied to the SDK's definitions. Behaviour must not change: the same responses must produce the same auth, share and payment outcomes.

In `WXEntryActivity.onResp`, the handler branches on `baseResp.getType() == 1` for the authorization response and `== 2` for a share response. It stores the auth code only when `errCode == 0`. `toAuthResultCode` maps 0, -2 and -4 to 0, 1 and 2, with a default of 3. `toShareResultCode` maps 0 and -2 to 0 and 1, with a default of 2. The payment entry activity does the same kind of thing with type 5 and errCode 0. Nothing is functionally broken. The problem is that these literals hide their meaning, and only the one Chinese comment hints at what type 1 is.

The Weixin open SDK already publishes these values. `ConstantsAPI` provides `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX`, and `BaseResp.ErrCode` provides `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. I'll reference these directly rather than defining private constants in each activity. Private copies would just duplicate the numbers, and they could drift from the SDK. The SDK's own names also document intent at the point of comparison. These SDK values are compile-time constants, so they can serve as `case` labels in the two switch statements. Both activities need the `ConstantsAPI` import. `BaseResp` is already imported in both.

I have to make sure each replacement matches the literal it replaces: 1 is send-auth, 2 is send-message, 5 is pay, 0 is OK, -2 is user cancel, and -4 is auth denied. If any of these is wrong, a branch silently stops firing or a result is misclassified. The values the activities return stay hard-coded: 0, 1, 2 and 3 for auth, 0, 1 and 2 for share, and platform 1. Those are our own result codes, not SDK codes, so they remain as they are here. Other files in the project may still contain similar bare SDK numbers and would be worth a look.

A test should confirm that the behaviour is identical. A `SendAuth.Resp` with `ERR_OK` should save an `AuthResult` with result code 0 and the auth code set. A cancel should give 1 and a denial should give 2, each with a "[code][errStr]" description. Any other code should fall through to 3. A share response should map OK to 0, cancel to 1 and anything else to 2. A successful pay response should still post `OrdSuccess`.